The play view callbacks use names that don't say what each one carries. A window's play result, a play-state change, a play event with data, and an account-wide error run through overlapping names such as onPlayStatusUpdate, onPlayResult with a bundle, showWindowMessage and sendLoginOut. Time-range and memory callbacks are named after what one screen did with them. The callbacks should be renamed after the event they report, consistently in every view that implements PlayView.

PlayView declares clearWindows, showTimeRange and showWindowMessage. BasePlayFragment overrides onPlayStatusUpdate, onPlayTimeUpdate, onPlayResult(winIndex, code, bundle) and sendLoginOut, and subclasses such as this message playback/preview fragment and PlaybackFragment override some of them. The names don't match what the callbacks carry. clearWindows is really the signal that the windows need more memory than the app may use. showTimeRange delivers a window's playing time stamp and the end of what it plays. The bundle variant of onPlayResult is really a play event. I'm renaming along the event: onMemoryOverflow, updateTimeAndStamp, updatePlayTime, onPlayResult(index, code, msg), onPlayStatus, onPlayEvent and onErrorCode. Adding new methods beside the old ones would leave two paths for the same event, so I rename everywhere instead.

In this fragment the override bodies stay as they are. The seek guard in updateTimeAndStamp still drops progress while isSeeking is set. The onPlayStatus override still logs and calls super before posting to the handler. In the error path, the 201 branch keeps reporting 1005 and every other code keeps reporting 8002, now through onPlayResult. onMemoryOverflow stays empty here. Screens without play windows, such as VTHHomeActivity and DeviceVtoAreaFragment, need empty bodies for the new interface methods. I still need to check the remaining implementers and every presenter call site, since a missed @Override would only fail to compile. A test should pin down that a 201 error reaches onPlayResult with 1005, that any other code reaches it with 8002, and that onPlayStatus is still posted after the result handling.